The generated GraphQL response adapters in app.graphql.adapter, ProjectSummaryAdapter among them, still implement the app's own ResponseAdapter contract with its app-local CustomScalarAdapters. We want them to implement Apollo's adapter interface, so that Apollo-side code can consume them directly. Reading and writing behaviour should not change.

Today ProjectSummaryAdapter is an object implementing app.adapters.ResponseAdapter<CategorySummary>. Its fromResponse and toResponse overrides take app.adapters.CustomScalarAdapters. The body reads name, slug and uuid from a JsonReader and writes bare name/value pairs, leaving the enclosing object to the caller. The need is to move every adapter in this package onto com.apollographql.apollo3.api.Adapter. I rename nothing here. I swap the supertype import and leave ScalarAdapters, JsonReader and JsonWriter imported as they are.

I write CustomScalarAdapters fully qualified as com.apollographql.apollo3.api.CustomScalarAdapters in both signatures instead of importing it. That keeps the name from being confused with the app.adapters class of the same name, which other files may still use. The same edit goes into TodosV2Adapter, IdAdapter4, UserProfileAdapter, UserTodosV2Adapter, ThemeAdapter2, CreateSupportTicketAdapter and probably more. One thing still needs a look: the ScalarAdapters helpers, such as makeNullable, makeFlagged and booleanAdapter, must accept and produce Apollo adapters, and their write calls receive the new scalar-adapters type. A round-trip test should pin down that CategorySummary reads and writes exactly as it did before.